The status editor and its background-picker listeners call colour and permission helpers through classes with opaque names like d0.a_2 and c0.a_2. Nobody can tell from these names what the calls do, and they tie the code to unclear internals. These calls should use the standard AndroidX helpers for resolving colours, checking permissions and requesting them. Behaviour must stay the same.

In StatusEditActivity, setting the transparent colour filter after Glide loads the media calls d0.a_2.b(context, colorRes). checkPermission calls d0.a_2.a(this, WRITE_EXTERNAL_STORAGE), compares the result to PERMISSION_DENIED, and then calls c0.a_2.c(this, permissions, 101). The argument shapes probably match ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm swapping in those named calls and adding the ContextCompat and ActivityCompat imports. The denied check and request code 101 stay exactly as they are, so onRequestPermissionsResult handling shouldn't need to change. That's worth a quick look anyway.

The same d0.a_2.b pattern shows up in the click listeners that set the background colour and the transparent filter on statusImageView. I'll move those to ContextCompat.getColor too, so no half-migrated helpers are left. I'm only changing these helper calls. Other unclear types such as g.r_2 and the 8-for-GONE literals are separate cleanup. To test, check that picking a flat background still shows the right colour with no leftover tint. Also check that on first launch the storage permission prompt appears only while it is denied.